Debug output in RemoveTagsJob, which logs each Urban Airship tag it removes, goes through a logging call named `tw.a_2.a.b`, whose name is unclear and hard to read. Other modules are moving to Timber. This job should log the same "TAGS BORRADO" debug message through Timber so logging stays consistent.

RemoveTagsJob walks `foundInterest.alertsSports`. For each event it removes the event's tag from the UAirship channel through `editTags().removeTag(...).apply()`. It then writes a debug line, "TAGS BORRADO " plus the tag, through `tw.a_2.a.b`. That is the only thing I need to change here. Related code that logs the same kind of message, such as the featured-view-model cleanup and the analytics alerts config, is moving from the `tw` helpers to `Timber.d`. Keeping this call would leave one straggler on the old path.

I'll import `timber.log.Timber` and replace the call with `Timber.d`, keeping the message text exactly as it is. The `b` method appears to map to debug in the other files as well. The tag-removal calls and the loop stay untouched. A string concatenation with no format arguments is fine for Timber. Nothing new needs unit testing. At most, a check with a planted Timber tree could confirm that one debug entry per removed tag is logged.